Several dialog and utility classes (this one, AddEntryDialog, SettingsDialog, HelpDialog, Theme, SignatureUtil and others) can fail while loading. Their static message-table setup throws when the packed data is short or empty, so the class never initialises. They should load cleanly and hand back usable, non-null strings.

The static block slices `property` into chunks with `substring(splitPos, splitPos + startPos)` and never checks the end against `splitSize`. Here `property` is `""` and `splitSize` is 0, so any chunk that reaches past the end throws a StringIndexOutOfBoundsException inside the initializer. That surfaces as an ExceptionInInitializerError, and the class is unusable from then on. `toCharArray` has a second fault: its `t.length < 2` test is also true for an empty array, so `t[0]` is read out of bounds on an empty chunk. And any slot in `tmp` that the loop never fills stays null, which probably shows up later as a NullPointerException wherever a message is used.

I clamp the substring end with `Math.min(..., splitSize)` at both call sites and narrow the check to `t.length == 1`, so the XOR still applies to single characters. I also prefill the table with empty strings. The clamp only fixes the end index: `splitPos` must still be no greater than `splitSize`, and I need to confirm the loop keeps to that. The same pattern repeats in every listed class with different names and keys, so each one needs the identical fix.

A test should load each class with an empty table without error and check that every entry is "" rather than null. It should also check that a one-character chunk is still transformed and that an empty chunk comes back as an empty array.